The CUE press handlers for decks A and B, the deck B clear-hotcue path and the touch-slip loop selection carry casts and explicit boxing that the declared types already make unnecessary. They clutter the code and raise redundant-cast and unnecessary-boxing warnings from the IDE and lint. I want these spots tidied so they read naturally and stop producing those warnings. Cueing, hotcue clearing and looping must behave exactly as they do now.

While paused, the CUE handlers read the stored cue with cuePointsA.get(0) or cuePointsB.get(0) and cast the result to Double, both in the null check and in the engine.seek call. The deck B clear path removes an entry with cuePointsB.remove(Integer.valueOf(beatIndex)), and the touch-slip handler passes (int) beat to engine.loop. The put(0, position) and get(0) calls suggest the cue collections are generic maps from Integer to Double, so get already returns Double and the casts do nothing. I still need to check the declarations before dropping them. The null check has to stay on the boxed value, because an unset cue has to come back as null and not be unboxed.

The remove call needs the most care. On a Map keyed by Integer, passing the plain int boxes automatically and removes the same key, so behaviour does not change. If cuePointsB were a List, remove(int) would remove by index, not by value, and would silently break clearing a hotcue. So I will confirm its type first. For the loop call I need to confirm that beat is already an int. If it were a long or double, the cast would truncate, and dropping it would either fail to compile or pick another overload of engine.loop. A test or manual check should pin down four things: pressing CUE while paused with a stored cue seeks to it and previews, pressing with no cue only stores one, clearing a deck B hotcue removes exactly that beat's cue, and selecting a loop length still loops the expected number of beats.